The class, workout and challenge detail screen never shows related items. The dependency wiring hands the detail view model a stub for the related-items use case, and that stub always returns an empty result, so the "similar items" part of the detail stays blank. On top of that, the section fragments inside the detail (classes, description and product list) get nothing injected into them, so they cannot build their view models or reach the session. I want the detail to load related items for real, in the session's store and language, and I want the section fragments wired like the detail fragment itself.

Today the wiring function builds `ClassesDetailsViewModel` through `classesDetailsViewModel()`. For the related-items dependency it passes `NoRelatedItems`, a private object whose comment says no web service gives related items. Its `invoke` ignores the class id and the training type and emits `Resource.Success(RelatedItemsResult(null, null, null))`. The view model therefore always gets a successful but empty result, and the detail has nothing to render. The stub is the only reason the file imports `TrainingType`, `Resource`, `Flow`, `flowOf` and `RelatedItemsResult`.

The cause is plain: a real implementation of `GetRelatedItemsUseCase` now exists, `GetRelatedItemsUseCaseImpl` in commonfeatures usecases. It takes a `SessionDataSource` and the `ClassDetailsRepository`. It reads the country and language code from the session and produces the flow through `emitRelatedItems`. Both inputs are already at hand when the view model is built, as `r1_2.a` and `classDetailsRepository`. So I construct the real use case in the same argument position and delete the stub, along with the imports that only it used. I could keep the stub as a fallback behind a flag, but nothing suggests a build that lacks the service. Keeping it would only hide the feature again.

The second gap is injection. Only `ClassDetailsFragment` has a `bind` block. `ClassesSectionFragment`, `DescriptionSectionFragment` and `ProductListSectionFragment` all extend `BaseFragment` and expose fields such as `analyticsViewModelFactory`, so they need the same base wiring: `buildConfigBo`, `viewModelFactoryBaseFragment`, `sessionDataSource`, the analytics factory and a `viewModelFactory` that builds `classesDetailsViewModel()`. The description and product list sections also need `mediaManager`, which the classes section does not take. I give each section only the fields it declares rather than copying the detail fragment's block. In particular, `oraclePushManager` stays on the detail fragment alone. I add `bind` entries for the three sections next to the detail binding.

One subtlety is that every `viewModelFactory` calls `classesDetailsViewModel()` and so builds a fresh view model graph. That matters only if a section resolves its view model against its own owner rather than the parent's. It still needs a look whether the sections share the detail's view model through the parent fragment or the activity, since sharing is probably what keeps the section data consistent. The factory lambda is lazy, so building the real use case costs nothing until the view model is actually created.

For edge cases, the session may have no country or language, since `getCountryCode` and `getLocale` return nullable values. How `emitRelatedItems` handles a null needs checking, so that the detail shows an empty list instead of failing. The training type reaching the use case is also nullable, and that path must still produce a result.

A test should check that the view model from `classesDetailsViewModel()` asks the repository for related items with the right class id and training type, and that it surfaces a non-empty `RelatedItemsResult` when the repository returns one. Another test should check that each section fragment, after injection, has its view model factory, analytics factory and session source set, and that the description and product list sections also have a media manager. That guards against a section crashing on an uninitialised field.